Brightness handling cannot tell the payment terminal's state apart from the app mode: both go by the name TerminalType, and the main screen's view model needs both. The brightness boost should take the terminal's busy or idle state under its own clear name, and work as before.

Today turnBrightnessUpCoroutine takes app.payment2.TerminalType. If that value is Specified, it sets the view model's brightness to 1.0f. Otherwise it clears the override and falls through to restoreBrightness. The new app-mode enum app.device.TerminalType (CASH_REGISTER, PAYMENT_TERMINAL) has the same simple name. ScreenViewModel needs the mode type for forceScreenOn and restoreBrightness, and it needs the payment state for its terminal flow. Both would then have to be spelled out in full. An import alias would hide the clash in one file only. Renaming the sealed payment class to TerminalSelection removes the clash everywhere.

The logic here stays as it is. Only the parameter type and the Specified check move to the new name, and Unknown still takes the else path. Other code has to follow. SessionProvider exposes getIdleState as a StateFlow of the new type, TerminalServiceImpl uses it, and Specified exposes providerIdentifier as a property. A test should pin down two things: a Specified selection sets brightness to 1.0f, and Unknown takes the restore branch.